When someone taps the WeChat icon in a share sheet without WeChat installed, nothing tells them why the share did nothing. On a record's page the sheet just closes. On a profile the sheet stays open and the tap is silently ignored. Both sheets should close, and the user should see the "WeChat not installed" message. No share should start and nothing should be counted.

Today WechatShareAction.onIconClicked returns the result of ShareAppChecker.isWechatAvailable. It returns false early only when the activity is missing, finishing or destroyed, and it fires the ticket reward request with an empty callback. The sheets treat a false return as "do nothing". That is why the profile ShareDialog stays open and never sets sharing. On the record page the ShareBrewDataDialog closes but shows nothing. The silent failure comes from folding "is WeChat installed" into the icon-click gate.

I'll make onIconClicked return true whenever the activity is usable. The installed check then moves to the share path, which I understand to be SafeShareHelper.prepareWeixin. That path can show the share_wechat_not_installed toast and stop the share. I'd rather not keep a per-sheet check in each dialog, because then the two sheets could drift again. The reward request still fires on every click with a usable activity as before, so its behaviour does not change.

The tests need to pin this down. In recordShareSheet, clicking WeChat without the package must close the sheet. The current ToastDialog2 message must equal share_wechat_not_installed, and share_count must stay 0. The test then dismisses that toast so it doesn't leak into the installed half. In profileShareNeedsWechat the sheet must now close, and sharing must stay false. Both test doc comments need updating to match.